The item binding classes, TopicItemBinding3 among them, no longer line up with their abstract binding base classes. They still write to old field names like `clickListener` and `topic`. They override a `setTopic` setter the base does not declare, call `DramaInfo` getters under outdated names, and lack required overrides. The module will not compile until each binding matches the current base class contract and model accessors. Rows should then render the stack's name, description, tags and cover image again.

Right now TopicItemBinding3 stores its inputs into `clickListener` and `topic` and overrides `setTopic(DramaInfo)`. Its bind method reads `getTags()` and `getImageUrl()` off the `DramaInfo`. As I read the base DramaStackItemBinding now, the bound variables are probably `mClickListener` and `mStack`, the typed setter is `setStack`, and `DramaInfo` offers `getDetailTags()` and `getCoverUrl()`. It also seems to require `setVariable` and `onFieldChange`, neither of which the class implements. I'll confirm that against the base and model. The sibling bindings (DramaListItemBinding2, TopicItemBinding2, ImageTextItemBindingImpl, DramaListBinding) have the same drift, so they get the same treatment.

I'll rename the field writes and reads, move the setter to `setStack` and keep its dirty bit 1L, and swap in the current getters. The 2L bit for the listener and the 5L mask in the bind method stay as they are. I could rewire `setVariable` to dispatch by id, but callers use the typed setters. So I'll make it return false, and `onFieldChange` return false since nothing observable is bound. Anything still calling `setTopic` on this binding needs updating, and I'll search for it. A test should check that `setStack` with a populated `DramaInfo` fills in the name, description, tag and cover views. Passing null should clear them, and the click listener should still land on the row.